The My Page recently-read list controller no longer matches the reworked My Page domain model and Epoxy model API. It still reads the tab's edit state through `isCurrent` and the sort label through `sortAction.actionLabel`. It also gives the empty-state model its Epoxy id through `setText`. These no longer line up with the tab and sort types the controller receives, so the screen needs updating. The recently-read tab should keep behaving exactly as before, including the empty state, the edit/sort headers and the bottom spacing, while compiling against the new model shape.

Right now, when there are titles, `RecentlyReadController` decides its layout from `myPageRecentlyRead.isCurrent`. That flag drives the per-title `EditMode` (NORMAL outside edit mode, EDIT_ON or EDIT_OFF by selection inside it). It also picks `EditHeaderEpoxyModel` or `SortHeaderModel`, and it decides whether the bottom space uses `Dimens.bottomSpaceOnEditMode`. The sort header's label comes from `sortAction.actionLabel`. The empty-state `ItemEmptyStatementMyPageRecentlyModel` is keyed with `setText("empty_state")`, which reads like it sets display text rather than the Epoxy id. The tab model has moved to a shape that exposes `current` and a sort action with `label`, the same move made for the bookmark and purchased tabs, so these accessors no longer fit.

The fix is a rename at each call site, and the logic stays as it is. I'll switch `isCurrent` to `current` in all three places and `actionLabel` to `label`. The empty-state model should get its key through `id("empty_state")`, the way the purchased header, banner and magazine items are now keyed. I don't want a compatibility alias on the model, because the sibling controllers are being moved straight to the new names and one spelling is clearer.

The edge cases are the ones that already exist. An empty title list must still add only the empty-state model and return before any header or spacer. Toggling edit mode must still flip the header, item modes and bottom space together. A test should build models for the empty, normal and edit states and check the model ids, the header type, the sort label text and the bottom space id. Other users of the old accessors, such as fragments, view models and mappers, probably still need a look.